In the battery screen, the ad fields are called interstitialAd2 and adView2. That numeric suffix has no meaning. There is no first interstitial or banner in the class, so anyone reading the code has to look for a counterpart that isn't there. The names should simply be interstitialAd and adView, and the comments that mention the field should match. This is part of a wider cleanup of unclear names across the app, such as a misspelled listener interface and cryptic local names. Behaviour must not change, and the test that reads the interstitial field by name has to keep working.

The activity keeps two ad fields, interstitialAd2 and adView2. initAds creates both only when AdPolicy.canShowAds allows it. When it does, it builds the interstitial with the activity's ad unit id, attaches a listener that calls loadInterstitialAd on failure, calls loadInterstitial, finds the banner by R.id.adView, makes it visible and loads a request. The back-press path shows the interstitial if it is non-null and loaded, and it toggles adVisible. onDestroy destroys the banner if it exists. The class declares no other interstitial or banner, so the "2" doesn't tell two things apart. The banner's layout id is already adView, so the field name and the view it holds don't match.

I'll do a plain rename to interstitialAd and adView at every use: the declarations, the show check, the creation and listener setup in initAds, the loadAd call in loadInterstitial, the banner lookup and load, and the null-checked destroy in onDestroy. The comments in initAds and the Javadoc on loadInterstitial that name the interstitial field need the same update, or they will point at a name that no longer exists. Adding accessors would be a bigger change than the need calls for. Keeping the old names with a comment would leave the confusion in place.

Since these are private fields, the compiler catches any missed in-class reference. The one risk it can't catch is reflection. BatterySaverTest looks up the field with getDeclaredField on the string "interstitialAd2", so that string has to change to "interstitialAd" at the same time, or the lookup fails at run time. I should also search the rest of the project for any other string reference to either old name, since a string lookup like that fails only at run time.

Behaviour stays the same. The fields are still null when ads aren't allowed. The null checks before show and destroy are untouched, and the listener still calls loadInterstitialAd on failure. The existing test, updated to the new field name, should show the rename is complete: it reads the interstitial through reflection and must still find a non-null InterstitialAd when ads are enabled. I'd also expect a null field when AdPolicy disallows ads, if the test covers that case. The other cleanups in this sweep, such as OnProcessActionListener and the AppManagerActivity locals, are separate renames that follow the same rule.